Three problems in the online room handling need fixing and guarding with tests. First, if the other player leaves while no screen is in front (the main activity is gone), tearing down the room should still run to the end: the close-for-timeout timer stops and the current participant is cleared. Second, once a manager has removed its listeners, a table listener that was attached again later (the retry after a cancelled read) must not keep filling the list of available tables. Third, the room has two seats, so a third name in the room info must not be seated.

In cancelGame the manager reaches the application through getActivity().getApplication() and then calls resetGameView, clearTable and onGameCancelled on the activity with no null check. When the other player deletes the game node while no MainActivity is set, getActivity() probably returns null. The teardown then throws partway through. stopAllTimers never runs, so the close-for-timeout timer keeps going, and the later step that clears currentParticipant is never reached. I'll take the application from CustomApplication.getInstance() instead, which does not depend on a screen, and guard only the three view calls behind getActivity() != null. Timer stopping and onMatchFinished then still happen without a screen, and only the UI work is skipped.

The table listener case probably comes from addSlotListener attaching its listener without recording it where removeListeners looks. A retry from CustomApplication's timer after onCancelled then leaves one listener behind that keeps adding entries to availableTables. The fix is probably to register every listener addSlotListener attaches in the same bookkeeping the other listeners use, rather than adding special removal code for the retry path. That needs a look in the production code.

For seating, addParticipant takes an index and a name string, and a room has only two seats. An index of 2 should be ignored, so that getParticipantByDisplayName finds nobody under that name. I still need to check exactly how addParticipant indexes seats before adding the bound.

The tests go in MatchInfoHandlerTest. The first sets up a random game with two players, sets the main activity to null, starts the timeout timer, removes the game node and idles the looper. It then asserts that the timer is no longer running and that Mario's currentParticipant is null. The second attaches a slot listener, removes the listeners, writes a table entry under the classica reference, and asserts that availableTables stays empty. The third seats a name at index 2 and asserts that it cannot be found. These tests need assertTrue, assertFalse, CustomApplication and RuntimeEnvironment added to the imports.